Several names in H5BaseActivity mislead the reader. The field holding the loading ProgressBar is called `dialog`, though it is not a dialog. The notch-margin calculation uses cryptic snake_case locals (`w`, `w_screen`, `h_screen`) that go against the camelCase style used elsewhere. I want these renamed to names that describe what they hold, so the activity is easier to follow and matches the project's Java conventions. Behaviour must not change at all. The public `getProgressBar()` accessor keeps its name and return type, because other code calls it.

In onCreate the activity looks up the view with id "gr_h5_reg_req_code_gif_view" and stores it in a private field named `dialog`, casting it to ProgressBar. The only place that exposes the field is `getProgressBar()`. Calling it `dialog` suggests a Dialog object, which it is not, so I'll rename the field to `progressBar` and update both the assignment and the getter. The field is private, so nothing outside the class can see its name. Only the getter matters to callers, and its signature stays the same. The existing comment already notes that the lookup can return null when the layout lacks the id, and a rename changes nothing about that.

While touching the line, I'll drop the explicit `(ProgressBar)` cast. `findViewById` on an Activity is generic when compiling against a recent enough SDK, so the target type is inferred. This probably depends on the project's compileSdk, and I need to confirm the build still compiles before relying on it. If it doesn't compile, the cast stays.

In calculatedWebViewSize, the locals `w`, `w_screen` and `h_screen` become `windowManager`, `screenWidth` and `screenHeight`. The comparison stays exactly `screenWidth <= screenHeight`, so in landscape no margin is applied, just as before. The deprecated `getDefaultDisplay().getWidth()` calls are left as they are, because replacing them would be a behaviour change and not a rename.

Other files are getting similar cleanups at the same time. In the preferences helper, for example, a constant name is corrected but its stored key string is left unchanged so saved data is still read back. For this file, no test needs new assertions. A compile plus the existing flow of opening an H5 page, confirming the progress bar and background toggle and the notch margin still apply, is enough to pin it down.